The static attribute metadata on FavoriteTrainer uses camel-case names with an "Attribute" suffix, such as trainerIdAttribute, disciplinesAttribute, availabilityAttribute and addressAttribute. Other constants on the same class, like AVAILABILITY_ID, are upper-case. Code that refers to the trainer's attributes, including queries and the reference suppliers in DisciplineEntity, has to switch between the two styles. The public attributes should be exposed as TRAINER_ID, DISCIPLINES, AVAILABILITY and ADDRESS, so the class reads consistently and callers use one naming convention. Behaviour must stay exactly the same.

DisciplineEntity maps the "favoriteTrainer" column twice. One mapping is a raw int key with no accessor. The other is favoriteTrainerAttr, which has MANY_TO_ONE cardinality. Each mapping has a referenced-attribute supplier returning FavoriteTrainer.trainerIdAttribute and a mapped-attribute supplier returning FavoriteTrainer.disciplinesAttribute. The comment on the raw key names trainerIdAttribute too. Once FavoriteTrainer renames those static fields to TRAINER_ID and DISCIPLINES, all four supplier bodies and that comment have to follow, or this class stops compiling. The doc comment says the two mappings must be kept in step, so I update both of them the same way and leave their referential and cascade settings untouched.

I keep the references inside the Supplier anonymous classes and don't inline them. The lazy lookup is there so that neither class's static initialisation depends on the other's; a circular start could otherwise read null. A rename gives no reason to change that.

The renamed fields are also used elsewhere. FavoriteTrainer's own getters and setters use them, AvailabilityEntity's supplier returns FavoriteTrainer.availabilityAttribute, and AddressEntity's inverse and its comment mention addressAttribute. All of these move to the new names in the same change. I should still search the project for any remaining old names in queries or tests. Column names such as "trainerId" and "disciplines" stay the same, so the schema is unchanged. A test should build the entity model and confirm that DisciplineEntity's reference still resolves to the trainer's key attribute and that the mapped list is still the disciplines attribute. It should also check that saving and deleting a trainer still cascades to its disciplines.